The display-cutout setup in ThemeUtils gates on the bare number 28 in two places. A reader has to know, or trust a nearby comment, that this means Android P, where layoutInDisplayCutoutMode was introduced. The checks should read clearly as "Android P and newer" and stay consistent with standard SDK-version checks. The behaviour on every device must stay exactly as it is today.

Two methods in ThemeUtils build a WindowManager.LayoutParams and set its format to RGBA_8888. Each one sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but only when Build.VERSION.SDK_INT >= 28. The second method has no comment explaining what 28 means. The first relies on its comment to say the field exists only from API 28. Build.VERSION_CODES.P has the value 28, so using that constant keeps the comparison exactly the same (>= P) and makes the intent clear without the comment. I'm choosing the named constant over pulling the check into a shared helper because there are only two call sites. A helper would add indirection for very little gain, and lint tools already understand VERSION_CODES comparisons.

Behaviour does not change. Devices on API 28 and above still get short-edges cutout mode, and older devices skip it. Nothing else needs to change. The existing comment can stay because it is still accurate. If there is a test, it should check that the cutout mode is set when SDK_INT is P and left alone below P.